AbTestManager and AbTestVariant are imported from several different packages across the app: manager, managers and abtest. This product list presenter still points at the old location. Every consumer should reference the single consolidated components package so the code compiles consistently and stays easy to find.

This presenter in the productlist package imports AbTestManager and AbTestVariant from com.zalmerix.app.base.ui.manager. Elsewhere the same types are imported from base.ui.abtest or base.ui.managers. That kind of drift is probably left behind by earlier moves. Now the classes are settling in com.zalmerix.app.base.ui.components, next to UserSettingsManager. Once the old packages are gone, any file still pointing at them fails to compile. So the fix here is to repoint both imports to components.

I prefer updating imports to leaving type aliases or forwarding classes in the old packages, because aliases would keep the split alive. The other consumers need the same treatment: the bag, newhomepage, storefinder, di2 factories and generated-looking Java injectors, plus CarouselVariant in the bag presenter. AbTestGroup still comes from abtest in one file, so I leave that import alone. No behavior changes. A successful build across all modules is the real check, plus existing presenter tests still passing.